The smoke-test page wrappers, such as the IM accounts-receivable part screen, cast the result of every getOrCreateProperty and clickThis call even though the requested class is already passed in. These redundant casts clutter many files. The wrappers should return those results directly, with no change in behaviour.

Today getIMARPanelSet, get_msgs and the nested _msgs.click each wrap their call in a cast to the type whose Class object is already an argument: IMARPanelSet.class, _msgs.class, or PCFLocation.class. The other wrappers being touched alongside this one, including the signs part, the contractors equipment part, UWRulePopup and SideBySideScreen, repeat the same pattern. The casts are probably left over from a time when getOrCreateProperty and clickThis returned a plain object. If those helpers are now generic over the class argument, the casts do nothing. I still need to check their signatures before removing anything, because if either one still returns Object, dropping the cast will not compile.

The fix is to return the call result directly and keep every argument as it is. In particular, the PanelSet scope on the panel set lookup and the null scope on _msgs must stay, since changing either would alter how the element id resolves. I'm dropping the casts rather than adding helper wrappers, because the generic return type already carries the type. A compile of all the generated wrappers is the real check. An existing smoke test that reaches the panel set and clicks messages would confirm the runtime types are unchanged.